The award-dialog test that covers double-reward video sharing is flaky. It stops waiting as soon as the server has recorded the score of 120, but the app may not have handled the reply and opened its follow-up dialog yet. The assertion on the message can then read the wrong dialog. The test should wait for the client's reaction as well as the server state, so that it passes or fails reliably.

The test currently shows the award dialog, clicks ll_double on whatever ShadowDialog.getLatestDialog() returns, and then waits only until u.score == 120. That condition becomes true on the server side, probably before the client has received the response and shown the next dialog. When the assertion reads tv_message from getLatestDialog(), it can still be looking at the original award dialog, which gives a racy mismatch on "恭喜获得120金币". I'll keep a reference to the dialog that createAwardDialogWithTitle returns, click through that reference instead of through getLatestDialog(), and extend the wait so it also requires getLatestDialog() to be a different dialog.

I'm not adding a sleep or a longer timeout, because that still leaves a race. Waiting on the observable UI change is deterministic. The smsCodeThenLogin test has the same flaw: it waits on the server's stored code but not on the button becoming disabled. I'll tighten that test in the same way, and leave its existing assertions as they are.